The over-level screen has two animation glitches. Ability slots that hold an equipped item still run the ready-glow spin and fade, although those slots have their own per-slot handling right after. Also, the frame cycle always wraps back to the start at tick 198, so the tail of the cycle through tick 259 never plays. That tail should play when the two scores differ, and the short loop should stay for a tie.

In the per-tick update, the loop over the five slots advances glowAngle and raises glowAlpha whenever cooldowns[i][0] is at or below zero. Otherwise it lowers glowAlpha. It does this before checking whether the slot is one of the first four with equippedSlots[i] >= 0, which gets its own branch next. So equipped slots get the cooldown glow stacked on their own treatment. I will guard both the ready branch and the fade branch so they apply only when the slot is not an equipped one among the first four. The fifth slot, index 4, never counts as equipped and keeps its current glow behaviour. I am not resetting an equipped slot's glow state, only leaving it untouched. Whether a leftover glowAlpha still gets drawn for such a slot needs a look in the render code.

For frameTick, the early wrap at 198 is unconditional today. I will make it wrap at 198 only when scores[0] == scores[1]. When the scores differ, frameTick runs on to the existing wrap at 259 or above. Tests should check both cases: a tie loops at 198, a non-tie reaches 259. They should also check that an equipped slot's glowAngle stays unchanged while its cooldown is zero.